When no Dropbox client is available, the background upload tries to show a toast from its worker thread, which probably crashes instead of reporting the problem. Failures whose exception has no message also fail to log properly. Both cases should end the upload cleanly with a usable error message.

In the background method, a null DDroboxGen_New.mDbxClient leads to Toast.makeText(...).show(). That is a UI call from a worker thread, which probably throws because that thread has no Looper. Even if it didn't throw, the method would not return false right away. The catch block passes e.getMessage() to Log.i. Many exceptions have a null message, and Android's logging rejects a null message, so the error path itself can fail. Moving the toast to the UI thread with a handler would work, but AsyncTask already gives a place for that. So I'll store the text in mErrorMsg and return false, and let the post-execute step report it.

In the catch I'll use e.toString(), which is never null and includes the exception class. I need to confirm that mErrorMsg is declared and that onPostExecute actually shows it when the result is false. A test should cover a null client giving false with the R.string.toastDropbox text, and an exception with a null message being logged without crashing.